SearchComposableLambda, like several sibling composable lambdas, is typed against unclear names: it implements u44, takes an f44 as its click callback, and returns nqb.a as its unit result. That makes the code hard to read and hard to interoperate with, because callers cannot see that these are ordinary Kotlin function and Unit types. It should use the standard Kotlin function and Unit types, with no change in behaviour.

In its case 0 branch, SearchComposableLambda casts its first captured object to f44 as an onClick callback, and its invoke uses nqb.a as the unit value. Judging by how they are used, f44 is a no-argument function, u44 is the two-argument function interface (invoke takes two arguments), and nqb.a is the Unit singleton. Sibling classes such as ComposableRestartLambda, SettingsComposableLambda, ListItemLambda and LensCameraContent are moving to Function0, Function2 and Unit.INSTANCE at the same time. I'll do the same here, so all of these classes agree and callers that pass Function0 instances still compile. I'll leave composer types like r74 alone for now, since I can't tell them apart with confidence.

The work is to add imports for kotlin.Unit, Function0 and Function2, change the implemented interface, the constructor parameter and the cast in invoke, and use Unit.INSTANCE as the unit value. The fields stay Object, so nothing about storage changes. Whatever constructs this class, and anything else still referring to u44 or f44, probably needs a look. A test should check that case 0 still calls onClick with the same label and modifier and returns Unit.INSTANCE.